Several fields on the shared game state have misleading names. seatNames holds icon keys such as "chat_on" rather than names, busy really means the timers are paused, maxQueued is a millisecond wait, and lastSeat tracks who left. Renaming them to say what they hold makes the table, game loop and tests easier to read.

In OnlineGame, seatNames stores icon keys like "chat_on" that ServerConnection.showChatIndicator sets through setSeatName, and seatTimes counts down how long each icon stays visible. GameTableView draws these with drawBitmap. busy is set by pauseTimers and stops the turn clock, the grace timer and the game loop. maxQueued is a millisecond countdown that makes cards hold still, and lastSeat starts at -1. None of these names matches its meaning, so readers have to dig into usages to work out what they do.

I'll rename them to seatIcons, seatIconTimes, timersPaused, waitMillis and leftSeat, and setSeatName to showSeatIcon. Behaviour stays the same, but every reference has to be updated: GameTableView, GameLoop, MenuLayout, ServerConnection, CanastaGame, and the pauseTimers javadoc. The seat-chat test in SeatsTest now reads seatIcons. It should still show that "chat_on" appears at seat 1 while talk is on, and that the slot stays null after talk is dragged to 0.